The preview bottom view, like other album and post screens, listens for events through an older event-bus entry point, while the app is settling on a single bus. Every subscriber should listen on that one bus, so enabled-state events reliably refresh the selected-items list.

Right now the view subscribes to EnabledEvent through EventBus.observe. It ties that subscription to the hosting context's ScopeProvider through AutoDispose, or to ScopeProvider.UNBOUND when the context is not one. On each event it calls selectedAdapter.notifyDataSetChanged(). The sibling code I'm touching is in the same state: the preview adapter, the avatar and single-pic select callbacks, and the campus post entrance dialog. One Java callback even goes through a different package, event.EventBus with toObservable. With these entry points mixed, a publisher and a subscriber can easily end up on different buses. So I'm moving every subscriber to RxBus.observe.

RxBus.observe takes the same event class, so only the import and the receiver change. The AutoDispose scope and the handler stay exactly as they are, including the UNBOUND fallback, which keeps this subscription alive indefinitely. That is existing behaviour and not something to change in this step. The dialog also switches its CompositeDisposable import to the io.reactivex one. Publishers still need a look to confirm they post EnabledEvent and the other events through the same bus. A test should post an EnabledEvent on the bus and check that the selected adapter is refreshed.